The read-mode test suite has no coverage for two user-visible paths in the drawing screen. Nothing checks that opening a note saved with a video shows the play button and that tapping it launches the screen-play player with that note. Nothing checks that, after entering edit mode on a plain note, picking the second canvas background both persists the choice to the database and changes the canvas background on screen. A regression in either would currently go unnoticed. Add a test covering both paths.

ReadModeTest already builds on PaletteTestBase, which gives me saveNote, open, click, waitFor and a controller I can drive through pause, stop and destroy. The existing tests post EventBus events and check pen state. Nothing opens a note that has a video path, and nothing walks the edit, canvas and background sequence. So I am adding one test that covers both paths rather than changing any production code.

For the video half, I save a note with a path under /sdcard/NotesVideo ending in .mp4, open it, and assert that ivPlay is VISIBLE. Then I click it and read the next started activity through Robolectric's shadowOf(app). That means a new static import of Shadows.shadowOf. I check that the component class is ScreenPlayActivity and that the FILE_INFO parcelable extra holds the same file name. Comparing file names is sturdier than comparing whole objects, since FileInfo probably has no equals. I then tear down the first activity through the controller before opening the second one, so the two activities do not share state.

For the background half, I save a plain note, click rlEditAction, and expect llyDrawingOperation to be VISIBLE. Clicking ivCanvas should show llyCanvas. Clicking rlaySecond should do three things: store drawBgType 1 for that file name in FileInfoDbEngine, give rlayCnvas a BitmapDrawable background, and make ivSecondChoice VISIBLE. Checking the database as well as the view state pins down both the saved choice and what the user sees.